The MCSTester shifted-stride comparison runs past the end of the input array at small frame sizes and throws ArrayIndexOutOfBoundsException. The result is that a probe meant to detect the encoder's row layout crashes. Instead, the comparison should finish and score those out-of-range positions sensibly.

The shifted comparison loops i3 over `size` bytes of testframe. It reads `input[diffsize + i3]` and adds `check` to diffsize after each full row. By the last rows the offset is several multiples of `check` past the start. For small widths and heights that runs beyond input.length, so the indexing throws before totaldiff can be computed. The point of the check is to ask whether the encoder treated each row as if it were `check` bytes longer. An encoder doing that would read past the end of the luma plane into whatever follows. I take that region to be zeros, like the input's chroma.

So for any index at or past input.length, I use 0 as the input value instead of indexing. It would be wrong to clamp the loop or skip those bytes. That would drop part of the frame from totaldiff and bias the score toward a match. A test should run the shifted comparison at a tiny size with check = 16, confirm nothing throws, and confirm out-of-range positions count as differences against zero.